In setASwitch, the local that holds the switch's parent is called tempParent, which wrongly suggests a temporary or placeholder view. It is the switch's actual parent. Rename it so the method reads clearly, with no change in behavior.

setASwitch casts mySwitch.getParent() to a ViewGroup and stores it in tempParent. It removes the switch from that parent, checks or unchecks it depending on whether parameter is "0" or "1", then adds it back to the same parent. The prefix "temp" is misleading, because this is the real container the switch lives in, held only for the length of the method. Calling it parent says what it is. The existing comment about detaching the switch from its parent already uses that word.

This is a pure rename of a method-local variable, so no other code needs to change. The cast, the remove, the checked-state logic and addView stay exactly as they are. That includes leaving any other parameter value untouched and the null-parent case unhandled. I'm keeping the edit strictly cosmetic. Behavior is identical, so no new test is needed. An existing check that the switch state follows "0" and "1" should still pass.